When a URL's query contains a parameter without an '=' sign, for example a bare flag like "a?debug&x=1", parseUrlParams in DialogManager currently returns null for the whole URL. I want such parameters kept with an empty value so the other parameters are still usable.

Right now parseUrlParams splits each '&' piece on '=' twice and reads index 1 unconditionally. A bare key splits into a one-element array, so that read throws ArrayIndexOutOfBounds. The surrounding try catches it and returns null, which throws away every valid pair in the URL. The comment above the loop even documents this behaviour. I'll split once into a local array. I take element 0 as the key, and element 1 when the array is longer than one, otherwise an empty string. Then I decode both as before. This is better than skipping the pair, because a flag-style parameter is often meaningful by its presence.

Some edge cases stay as they are. Anything after a second '=' is still dropped, since only pair[1] is used. A trailing '=' ("k=") also ends up with an empty value, because split drops trailing empty strings. I'll update the comment to match. A test should check that "a?flag&x=1" returns {flag="", x="1"}, not null, and that "a?x=1&y=2" still gives {x=1, y=2}.